Stop the alpha setter in PorterDuffPaint from reading an unrelated static point field from an external flags class. The value is never used, yet it ties the paint class to that dependency. Clamped alpha behaviour must stay exactly as it is on every API level.

The alpha override branches on Build.VERSION.SDK_INT. At 30 and above it calls super.setAlpha with the value clamped to 0..255. Below that it takes getColor() and rebuilds the colour with the clamped alpha in the top byte and the RGB bits kept via the 16777215 mask. Both branches also assign Flags.point to a local PointF that nothing reads. That dead read is the only reason for the lz.Flags import. It can also trigger static initialisation of Flags, which the paint class has no reason to do. I could keep the import and only drop the locals, but that leaves a pointless dependency. So I remove both locals and the import.

The PointF import may now be unused. I'll check the rest of the file and remove it if nothing else uses it. A test should check that 300 gives alpha 255 with RGB preserved, that a negative value gives 0, and that both SDK branches give the same result.